In the RainbowSheep plugin's command handling, every branch that spawns sheep first copies EntityType.SHEEP into a local variable named SHEEP. This happens in four separate places: the 16-sheep ring spawn and the single colored-sheep spawn, each written twice. The alias does nothing, and its upper-case name makes it look like a constant. That is confusing to read, and it adds noise to blocks that are already long and duplicated. The code should be tidied so each spawn uses the sheep entity type directly. Behavior must not change.

Right now each sheep-spawning branch in RainbowSheep grabs the player's location and then declares a local `EntityType SHEEP = EntityType.SHEEP`. That local is passed to `location.getWorld().spawnCreature(location, SHEEP)`. There are four such branches. Two build a ring of 16 sheep, placed 4 blocks out using cos and sin of i/16 of a full turn, colored from the `dyes` array. The other two spawn a single sheep one block along x from the player, colored by the switch on `arguments[0].toLowerCase()`. The two pairs are near-identical copies. They probably cover the sender-targets-self case and the target-another-player case, but I'd need to check the surrounding conditions to say which is which.

The local variable has no purpose. It is assigned once and never changed. Its only use is the spawn call later in the same block. Its all-caps name suggests a class constant, but it is actually a fresh local in each block. A reader has to check that it isn't shadowing a field or being reassigned. That friction is the only problem, so this is a readability cleanup, not a bug fix.

The code suggests two ways to fix it. One is to lift the alias into a single `private static final` field on the class. The other is to drop the alias and pass `EntityType.SHEEP` straight to `spawnCreature`. I'm going with the second. A class constant that only re-exports an enum value adds another name without adding any meaning. `EntityType.SHEEP` is already a constant and reads clearly at the call site.

I'm also not merging the duplicated ring and single-sheep blocks into helper methods. That would be worthwhile, but it is a larger restructuring. It would touch permission and argument handling I'm not changing here. Keeping the edit to removing the alias makes it easy to confirm that nothing else moves.

For edge cases, the only thing that matters is that each spawn call resolves to exactly the same enum value as before, and it does. The ring loop still reassigns `location` from `other.getLocation()` on each iteration before offsetting it. The `creature != null` guard and the cast to `Colorable` stay as they are. The `dyes` table and the switch default of `DyeColor.WHITE` are unaffected. After removing the local I should check that nothing else in those blocks referenced `SHEEP`, or compilation will fail. I also need to keep the `EntityType` import, since the spawn calls still use it. I should also make sure that removing the declarations doesn't leave doubled blank lines that look sloppy.

No other files should need to change. There isn't much logic to test. The useful check is a behavioral one on a test server. The ring command should still produce 16 sheep in dye order around the target. The single-color command should still spawn one sheep of the requested color one block along x, and an unknown color name should still give a white sheep. If there are any automated tests against a mocked World, they should assert that `spawnCreature` is called with `EntityType.SHEEP`. In the ring case they should also assert that it is called 16 times.